The region picker helpers take the FragmentManager as their first argument, which reads awkwardly at call sites like the sign-up screen. We want them callable directly on the fragment manager, so the manager that shows the picker and the one that listens for its result are obvious to readers.

Right now SignUpFragment calls setRegionPickerResultListener and showRegionPicker as plain functions and passes childFragmentManager as the first parameter. The comment above the listener warns that the key and the fragment manager must match between the two calls, or the picked region never reaches the view model. With the manager buried in the argument list, that pairing is easy to miss. Making both helpers extension functions on FragmentManager puts the manager in receiver position. Then childFragmentManager.setRegionPickerResultListener and childFragmentManager.showRegionPicker line up visibly. The remaining arguments keep their order: request key, then lifecycle owner for the listener, and suggested region, then key for the picker.

The helper definitions change elsewhere, and every other caller probably needs the same receiver-style update, which still needs a look across the project. The behaviour itself should not change. A test should still confirm that a region picked through the picker shown on childFragmentManager reaches the listener registered under REGION_PICKER_REQUEST_KEY.